The stories discover filter screen draws edge to edge, and its toolbar and content need window insets applied. That handling is moving out of CallbackDispatcher2, which is being narrowed to the activities that lay out edge to edge. DetachedCallbackDispatcher2 must take it over, so the screen still avoids the status and navigation bars instead of crashing.

Today the insets callback in DetachedCallbackDispatcher2 switches on `kind`, and any kind it does not know reaches the `else` branch, which throws IllegalStateException. CallbackDispatcher2 is being cut down to an ActivityEventListener for kinds 9, 10 and 23. Its StoriesDiscoverFilterActivity import goes away, so that activity's inset handling needs a new home here. I put it in the `else` branch rather than adding a new numbered case. That matches how the other branches cast `target`, and it turns the current throw into real handling.

The handler reads `insets.getInsets(519)`. It adds the top inset as the top margin of `binding.headerView` (a Toolbar) through ViewExtensions.updateMargins. It sets the bottom inset as the bottom padding of `binding.contentView` (a ConstraintLayout), keeping the left, top and right padding. Then it returns WindowInsetsCompat.CONSUMED, like the branch above it.

Because this is now the catch-all, a stray kind fails with a ClassCastException instead of a clear message. I still need to check that StoriesDiscoverFilterActivity constructs DetachedCallbackDispatcher2 with a kind that falls through. A test should pin down two things: the toolbar's top margin equals the top inset, and only the content's bottom padding changes.